The rate-the-app prompt check in the main activity is hard to read. It hardcodes the open-count threshold as a bare 10, goes through a pointless local alias of the preferences helper, and has a misspelled subscription lambda parameter. The logic should read clearly and keep the prompt firing on exactly one open.

Right now `onCreate` assigns the `PrefUtils` object to a local `prefUtils` and calls `incrementAppOpenCount` and `hasRatedApp` through it. Since `PrefUtils` is an object, that alias adds nothing, so I'll call it directly. The threshold is a literal 10 compared with `==`. The equality is deliberate: the comment explains that with counts 9, 10 and 11 the prompt shows only at 10, and never if the user has already rated. So I keep `==` and don't switch to `>=`. I move the number onto `PrefUtils` as a named target count next to the counter it describes. That constant must equal 10, or the comment stops being true, so I need to check its value where it is declared.

In the store subscription, the lambda parameter is spelled `subcription`. I rename it to `subscription`. It is local, so nothing else depends on it. The selection of `profileState` does not change.

This belongs with naming fixes in nearby files, such as `timeZone` becoming `defaultCountryCode` and `skipJob` becoming `skippableJob`. A test should pin down that the prompt appears only when the incremented count hits the target and the user hasn't rated.